Back presses are not handled for screens that use BackHandler. Its disposable effect goes through the shared dispatch lambda with a kind that is not written yet. That kind falls into the default branch and throws an IllegalStateException saying it "is not written yet". While composed, the handler should receive back events from each dispatcher present, and it should stop receiving them once disposed.

DispatchLambda6 currently handles only a few kinds: 1 for the account-link response and 3 for closing a connection when a job ends. Any other kind hits the default branch and throws IllegalStateException. BackHandler's disposable effect is built with kind 16, so composing it probably fails, or at least never registers the handler. I'll add a case 16 where first is the w60 dispatcher pair and second is the dp0 handler. Either field, a or b, can be null, so each gets its own null check. I call addCallback(null, handler) on each dispatcher that exists, then return an o01 disposer that calls removeCallback on the same ones. The disposer reads the fields again when it runs, not values saved at registration. That is probably fine if the pair does not change, but it needs a check. I'll also update the class comment so it lists kind 16.

Tests should cover a pair with both dispatchers, each one alone, and neither. They should check that disposal removes exactly what was added. They should also check that kinds 1 and 3 and the default message stay the same.